The withdraw review rows color their labels and values with opaque palette references (wf0.j0 and wf0.W1). These are hard to read and easy to mix up. The colors should come from clearly named review-screen roles so the intent is obvious and the styling stays consistent across rows.

In WithdrawInfoRow, every label, secondary line and subtitle uses wf0.j0, and every primary value uses wf0.W1. This holds in both the two-line branch, which splits the value into lines[0] and lines.getOrNull(1), and the single-value branch with its optional subtitle. Those names say nothing about their purpose, so a later edit could easily swap them. I want the colors to be chosen by role, so I'll route them through a ReviewColors holder with a label color and a value color. That is better than renaming the palette entries, which probably serve other screens too. The object probably has to be defined in another file, and it should map to the same underlying colors so nothing changes visually.

The two roles stay exactly as they are now. Secondary text keeps the label color, and primary text keeps the value color. Styles such as bodySmall, labelSmall and valueStyle are not touched. Other review composables probably still use wf0 directly and need a look. A screenshot or UI test should confirm that both branches render the same colors as before.